When the evaluation sheet is built, the lecture-adjustment step reads every entry under "担当科目(元)" in the output, including entries that were already there before this run's subjects were added. Those older entries get folded into this year's lecture set. Only the lectures added for the current run should be adjusted.

Separately, if an operation fails partway, the RDB cluster connection is never closed. It should be closed whenever the operation ends, whether it succeeds or throws.

In the subject section, the code loops over the references filed under the current year and appends lecture dicts to dst under "担当科目(元)". The "調整" step then calls getObjectList on that same path and builds SubjectLecture objects into a TreeSet from the whole list. If dst already held entries at that path, for example from an earlier accumulation, they get mixed in with the new ones. My fix is to record the list size before the loop and then take a subList from that base to the end. This leaves existing data where it is. It assumes appends go to the end of the list, which probably holds for addObject, but I still need to confirm that. A test should pre-populate "担当科目(元)" and check that only the newly appended lectures reach the adjusted output.

In the op dispatcher, openRDBCluster is paired with closeRDBCluster only on the normal path. Any exception thrown from a case would skip the close. Wrapping the switch in try/finally guarantees the close runs, and the unknown-op branch stays as it is.